Exposure reports built from STInfoV2 say nothing about which page an item appeared on. The exposure filter also has no place on the item to record that it was already reported, or when. We want page context and report state carried on each item, so exposure logs can be attributed and deduplicated.

STInfoV2 holds appId, packageName, resourceType and exposure fields: hasExposure, latestExposureTime, isImmediately and logType. There is no page identity and no record that the item has been reported. resourceType defaults to ResourceType.DEFAULT, so the file probably relies on a ResourceType declared elsewhere. I'll give it a nested ResourceType interface with DEFAULT = 0 so that reference resolves within the class. Some other code may refer to a different ResourceType, and that still needs a look.

I'll add pageId and pageTag as plain public fields, matching the class's existing style. I'll also add reported (default false) and lastReportTime (default 0), which ExposureFilter sets when it reports the item. Keeping that state on the item avoids a separate lookup keyed on appId. A fresh item must read as unreported with a zero time. The filter's reporting path also needs updating to set both fields. A test should check those defaults, and that after one report a second pass over the same item is recognised as already reported.